The method that merges saved Wi‑Fi entries and subscription entries into one list applies the same Passpoint/standard visibility condition twice, in two identical inline lambdas. Keeping two copies in sync is error-prone. Please make the rule live in one place while the resulting list stays exactly the same.

Today the method builds a resultList from savedEntries and then from subscriptionEntries, each only if non-null. Each list is filtered with its own copy of the same lambda: keep an entry when enablePasspoint is set or the entry is not a PasspointWifiEntry, and when enableStandard is set or the entry is not a StandardWifiEntry. The logic is correct, but it is duplicated. If the rules ever change, for example to handle another entry subtype, someone could update one copy and miss the other, and saved and subscription entries would then be filtered differently.

I'll define a single local lambda, isShown, that takes a WifiEntry and holds that condition, and pass it to both filter calls. That is the smallest fix. A separate private function would also work, but the rule is only used inside this method, so a local value fits better. The null checks, the order (saved entries first, then subscriptions) and the return type stay as they are. A test should check every combination of the two flags on mixed lists of both sources, including null inputs, and confirm the output is the same as before.